The image-text tab indicator scrolls to the wrong place when a middle tab is selected. It adds up the width of the selected tab several times instead of the widths of the tabs before it, so tabs of uneven width end up out of view or misplaced. The indicator also holds on to the caller's title list, so later edits to that list can change its state. Selecting a tab should scroll to a position based on the preceding tab widths, and the indicator's titles should not change when the caller edits its list.

When a tab whose position is between 1 and the holder's child count minus 2 is selected, the scroll branches build scrollPosition in a loop. One loop runs while i < position - 2, and the other runs while i < position - 3. Both loops add tabWidths.get(position) on every pass, so the total is the selected tab's width times the count, not the sum of the tabs before it. With equal widths this happens to look right. With uneven titles it drifts. The fix is to add tabWidths.get(i) in both loops, so the offset becomes the sum of the leading tab widths. The comment about position 3 also has to say tabWidths[0], because with the corrected loop a single pass adds the first tab's width. The branches for the start and end positions already avoid the loop, so I leave them alone.

Separately, the title setup assigns the caller's list straight to tabTitles. If the caller later mutates that list, tabTitles changes while tabWidths and the holder's views do not. I take a new ArrayList copy instead. A null list still throws at titles.size(), as the comment says. A test should use tabs of clearly different widths and check that selecting position 3 scrolls by the width of the first tab, not the fourth. It should also check that clearing the caller's list after setup leaves tabTitles intact.